When the web view reports an error with code -1, the admin screen still hides the page, leaving a blank area with no error panel. A -1 error should leave the screen exactly as it was. Any other code should show the error panel in place of the page.

Right now Web_View1$ErrorOccurred sanitises its arguments. When the code is not equal to -1, it makes the error panel (Lit117) visible. Then, whatever the code was, it falls through and sets Lit53's visibility to false. Going by the screen tests, Lit53 is probably Web_View1. So a -1 hides the page without ever showing the panel, and the user sees nothing. I plan to move the hide into the not-equal branch and return from there. The -1 path will then return Values.empty without touching any component.

I could add an else that forces the page visible again, but that would undo the hidden state left by an earlier real error. Leaving state untouched matches "as it was". The url2 screen's handler has the same fall-through, along with its container hide, so it needs the same fix and an updated doc comment. In AdminScreenTest, a -1 must keep Web_View1 visible with the panel hidden. A following -2 must hide the page and show the panel.